The teardown of the general-preferences test rebuilds the shared database by hand: it deletes the file through the database helper and restarts the provider. It should reset to a fresh-install state the same way the rest of the tests do, so later test classes get a consistent environment.

Right now tearDown in GeneralPreferencesTest deletes the database file using QuatefenDatabaseHelper's database name, calls FreshProvider.start(), and then clears the main calendar id on prefs. The comment explains why this matters: the test deletes the main calendar, and later classes sharing the database need a new one. That is two low-level steps. They encode one idea of what a fresh install is, and that idea may drift from whatever else the suite does to reach that state.

I'll call ScreenSteps.freshInstall() instead. It is probably the shared routine for exactly this reset, and I still need to confirm it covers both the deletion and the provider restart. Once that's in place, the QuatefenDatabaseHelper import goes away. FreshProvider stays imported only if something else in the file still uses it, which I should check. The prefs.setMainCalendarId(null) call stays after the reset. What matters is that a later test class finds a freshly created main calendar.